The per-user message item view model is named MessageItemViewModel2, and the name says nothing about what it models. It should carry a descriptive name that marks it as the item model for user message rows. The dialog callbacks and the row bindings should refer to it by that name, so the code reads clearly.

FriendRemoveCallback implements CommDialog.Callback. It holds the KitUserMessageActivity and the MessageItemViewModel2 the dialog acts on, both as public final fields set in the constructor. The "2" suffix is unclear. It gives no hint that this is the item model behind KitUserMessageActivity and UserMessageViewModel, and it reads like a leftover variant. I am renaming the type to UserMessageItemViewModel in the same package, message.item, and updating every reference. I am not adding an alias or a subclass, because that would leave two names for one thing.

In this file only the import, the target field type and the constructor parameter change. The callback's behaviour stays the same. Other files need the same edit: FriendBlockCallback and the abstract MessageUserAdapterItem*Binding classes in app.message.binding2, including the header comments that name the type. Any data binding layout variables or generated code that spell the old name probably need a look too. A clean compile is the real check. After the rename, no references to MessageItemViewModel2 should remain anywhere in the project.